The notification list adapter reaches the file downloader, Glide, and the AndroidX permission and file-sharing helpers through short, unclear names such as `g.b(...)`, `h_2.f()`, `Glide.t(context).m()`, and `c.g.e.a.a`. These names don't match the public APIs the project depends on. As a result, the file is very hard to read or maintain, and it probably won't build against the real libraries.

I'd like the adapter to call these libraries by their documented public names. Behaviour should stay exactly the same: downloading attachments into the cache, opening them afterwards, checking storage permission, and loading profile images.

Today the adapter starts a download by building a config with `h_2.f().b(true).a()`, passing it to `g.c`, and then chaining `g.b(filename, dir, filename).a()` with `.F`, `.D`, `.C`, `.E` and `.K`. Each of these takes an anonymous listener whose methods are named `a`, `j` or `b`. The permission check calls `c.g.e.a.a(...)`. The file opener calls `c.g.e.b_2.e(...)` on API 24 and above. The profile images go through `Glide.t(context).m().J0/L0(...).g0(...).D0(...)`. None of this says what it does, and I can't tell where the short names come from. What I can see is that the unchanged `BitmapImageViewTarget` import and its `setResource` override already use the real Glide names. The rest of the file should match them.

I can work out the mapping from the call shapes and the surrounding comments:
- `h_2` is the downloader config builder, so it becomes `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()`.
- `g.c` is `PRDownloader.initialize`, and `g.b` is `PRDownloader.download`.
- The chained listeners, in order, are start/resume, pause, cancel and progress. The final `K` is `start` with an `OnDownloadListener`. Its `a()` is `onDownloadComplete` and its `b(a error)` is `onError(Error)`.
- On the Glide side, `t` is `with`, `m` is `asBitmap`, `J0`/`L0` is `load`, `e()` is `circleCrop`, `g0` is `placeholder`, and `D0` is `into`.
- The permission helper is `ContextCompat.checkSelfPermission`, and the URI helper is `FileProvider.getUriForFile`.

I'm renaming in place rather than adding a wrapper around the downloader. The sibling adapters are getting the same direct treatment, so a wrapper in this one file would just be an odd one out.

One subtle point is the cancel listener. The current `.C(new b_2() {})` has an empty body with no overridden method. The real `OnCancelListener` declares `onCancel`, so I have to add an empty override for it. That keeps today's do-nothing behaviour. The other empty callbacks stay empty too: start/resume, pause, progress and error.

The completion handler must keep rebuilding the same path: the external cache directory plus "/Brightdesk/downloads" plus `filename`. It then calls `openFile` and shows the same toast text. The file name still doubles as the URL.

Other behaviour also has to stay exactly as it is:
- The unused `dateFormat.format(date)` stays.
- Below API 24 the code still uses `Uri.fromFile`.
- The provider authority stays the package name plus ".GenericFileProvider".
- In the Glide branch, only the current-user case loads `R.mipmap.ic_launcher` with a circle crop. The other case loads `getPhotoUrl()` without one. Both keep `R.drawable.duser` as the placeholder.

Several comments name the old identifiers, for example "the a() override of the c_2 listener" and "c.g.e.b_2.e". These need to describe the new names, or they'll mislead the next reader.

Imports change as well. The `f.c.*` group is replaced by the `com.downloader` types I actually use, including `Error` and `Progress`, and `ContextCompat` and `FileProvider` are added.

The other adapters get the same renames, with `PdfiumCore` calls as well. The build file still needs a look to confirm that PRDownloader, AndroidX core and Glide are declared as dependencies. I also want to check for any remaining single-letter calls elsewhere in the project.

A test should pin down the following:
- When the download completes, `openFile` receives the file at exactly cache/Brightdesk/downloads/filename, and the toast reports that folder.
- `hasStoragePermission` returns true only when permission is granted.
- On API 24 and above the URI comes from the provider with the ".GenericFileProvider" authority, and below 24 it is a plain file URI.
- A notification from the current user loads the launcher icon with a circle crop, while other senders load their photo URL. Both use the `duser` placeholder.